In both the radio list adapter and the category detail adapter, the view holder for the rows that carry a native ad (AdMob, Facebook Audience Network or StartApp) is called a "heading" holder. Nothing about it is a heading: it inflates the native ad row layout, holds the ad views and binds the radio fields beside them. The wrong name makes the adapters, the ad listeners and the click forwarders hard to read and easy to misuse. Please give this holder, and the local variables that refer to it, a name that says it is the native ad row, with no change in behaviour.

Today AdapterRadio has an inner, non-static class HeadingViewHolder. onCreateViewHolder creates it when viewType is 1, from R.layout.lsv_item_native_ad, and onBindViewHolder casts the holder to it and names the local holderHeadingItem. That local then starts the AdMob AdLoader, builds the FAN NativeAd it stores on the holder, or creates the StartApp ad that lives on the adapter. After that it binds radioNameText, categoryText, radioImage, overflowButton and ripple. AdapterCategoryDetail has its own HeadingViewHolder, used for its NATIVE_AD view type in the same way.

The trouble is only the name. Someone reading holderHeadingItem.adapter.startAppNativeAd, or a listener constructor that takes AdapterRadio.HeadingViewHolder, would expect a section header, not the row that hosts a native ad. The class comment already says it is an inner class so the holder can reach the adapter's context and StartApp fields, and the ad listeners are all written against it. So a name that names the ad row, NativeAdViewHolder, fits what the class does. holderHeadingItem becomes holderNativeAdItem. In AdapterCategoryDetail I also fix the comment that mentions the holder by name.

I could merge the two holders into one top-level class shared by both adapters, since their fields look alike. But each one has an adapter field typed to its own outer adapter. The listeners are split per adapter too: RadioAdListener, FacebookNativeAdListener and StartAppNativeAdListener for AdapterRadio; CategoryAdListener, CategoryFanAdListener and CategoryStartAppAdListener for the category one. Merging would mean new typing and behaviour work, not a rename. I keep both inner classes and their fields as they are, and give them the same new name, so the two adapters stay parallel.

Because this is a public nested type, every place that names it has to change with it. That means the constructor parameter and the holder field in all six ad listeners, and ItemClickListener's mode-1 constructor and the cast in its onClick. In HeadingActionClickListener the constructor parameter, the case 0 cast and the local headingViewHolder change. I leave that listener's own class name alone for now; whether it should be renamed too can be a separate call. Other files change as well, so I still need to search the whole project for any leftover HeadingViewHolder. That includes shrinker keep rules or anything that names the class by string. View holders are probably not referenced from XML, but I will check.

Behaviour must not move. The viewType test, the layout inflated, the unit-id checks against "0", the FAN and StartApp load calls and the order in which the radio fields bind after the ad request all stay the same. So do the Activity cast for Tools.getAdRequest and the DEFAULT_TYPE constant. Known quirks are untouched: a later StartApp bind replaces the adapter-level ad an earlier listener reads, and the FAN listener fills only the ad that is current on its holder.

Most of the check comes from the build. Any reference I miss will fail to compile, so a clean build across all modules is the first gate. Beyond that, a test should show that for an ad-slot position onCreateViewHolder in each adapter returns the renamed holder type. It should also show that binding that position still sets the radio name and category text and hooks up the overflow and ripple click listeners. With ads turned off or all unit ids set to "0", the row should still bind its radio data.